The ellipse tool's copyObject() hands back the one shared static instance instead of a real copy. Every "copy" therefore shares gesture state (the active flag, pending points, origin coordinates), so one copy's drag or reset leaks into all the others. Separately, building the shape operation reads parent.board directly, so an ellipse tool that has no parent crashes with a null pointer during a gesture. Copies should be independent, and a parentless tool should still produce its operation without crashing.

Right now copyObject() returns INSTANCE, and the Javadoc on INSTANCE says so on purpose. The class keeps mutable per-gesture fields: active, pendingCount, startX/startY, originX/originY, and selected/locked. So anything that copies the tool to get its own working object is in fact sharing one object. Resetting active and pendingCount after one gesture also clears whatever another holder was doing. The fix is for copyObject() to build a fresh EllipseTool. I'll keep INSTANCE as a prototype and reword its comment to match. A fresh object starts with default field values, which is what a new gesture needs anyway. I still need to check whether the superclass holds state that a true copy should carry over. For now a clean new tool seems right.

Every place that builds an Operation with opcode 60 passes parent.board as the third argument. That covers the release path, the draw path, the selected-with-pending path, and the locked drag path. A fresh copy may not be attached to a parent yet, so each of these would throw. I'll guard each one with parent != null and pass null otherwise, leaving the board, payload and flag arguments as they are. I should check that the Operation constructor and whoever consumes it accept a null parent board.

Tests should cover three things. Two copies must be distinct objects whose gesture state does not interfere. Driving a full press, drag and release on a tool with no parent should return an operation with a null parent board and no exception. With a parent set, the parent's board should still be passed through as before.